In VerifyAccount, the second parameter of uploadFile is called "method", but it only ever becomes the "type" field of the multipart upload. Callers and readers have to read the doc comment to learn this. The parameter should be named for what it carries, and the comment should match.

Right now uploadFile(file, method, from) builds RequestParams with hard-coded session_id, from_user and to_user values. It then does params.put("type", method). The doc comment has to explain that "method" is sent as "type", which shows the name is wrong. The value has nothing to do with an HTTP method or an upload mechanism. It is just the type field. I'm renaming the parameter to type and passing it straight through. It is local to this method, so Java callers don't change, since they pass it by position. Only the body reference and the Javadoc need updating. I'll shorten the comment to say the file goes up with type as its "type" field and that "from" picks the page that gets the result.

I'll leave the empty FileNotFoundException catch and the hard-coded IDs alone. This is only a rename, and mixing other changes in would blur it. Behaviour stays the same: the same string goes into the same "type" key. A test, if anyone writes one, should check that the value passed as the second argument shows up as the "type" param. I'll still take a quick look for any reflective or documentation references to "method".